Several screens, including some outside this module and some written in Java, show and hide the fragment loading dialog through helpers that are not reachable today. They expect other names or call shapes, and the string-message variant is internal, so those callers do not compile. They need working entry points that behave exactly like the existing loading dialog.

This file has an internal Fragment.showLoading(message: String?) that shows the dialog and logs any exception under "Fragment.showLoading". It probably also has a @StringRes overload and hideLoading. The callers that fail want a resource-id variant, a String variant they can reach, a plain function that takes the fragment as an argument, a dismiss call, and an object they can name directly. I will add thin public wrappers that delegate to the current functions. I prefer this to making showLoading public or adding a second implementation, because it keeps one dialog path and leaves the internal API unchanged.

One catch: the top-level showLoading3(fragment, message) compiles to the same JVM static signature as the extension Fragment.showLoading3(message). It needs its own @JvmName to avoid the clash. The FragmentLoadingUtils members have no @JvmStatic, so Java callers would reach them through INSTANCE. That still needs a check against how those callers are written. A null message simply passes through. Tests should confirm that each wrapper shows or hides the same dialog as the function it wraps.